On the search results page, if the search page is opened over the results and a new search is answered while the results are hidden, going back to the results shows the old answer instead of the new one. It should show the new department and its tabs. Also, after a pull-to-refresh on the results, the video list should hold each video once; it is probably showing some videos more than once today. Both make the results page wrong after perfectly ordinary use, so the page should stay in step with the latest answer and not duplicate entries.

The search tests build `MainActivity` through `Robolectric.buildActivity(...).setup().get()` inside the `search` helper and keep only the activity. That is enough for tests where the results page stays in front. It is not enough for the case I need, where the results are hidden behind the search page while an answer arrives. To reproduce that, I have to drive the activity's lifecycle myself. So I keep the `ActivityController<MainActivity>` in a `screen` field next to `main`, and fill both in `search`. The existing tests that only use `main` behave as before.

The new test first searches "高血压" and waits until `tv_ks` reads "就诊科室:心内科", so the first answer is really on screen. It then calls `screen.pause().stop()` to stand for the search page opening over the results, and sends "胃". The probable cause of the bug is that the results only take in an answer while they are visible, or that an answer delivered while stopped gets lost on the way back. I can't see which from here, and the fix lives in other code. The test must pin down the outcome, not the mechanism.

The order is the delicate part. If I resumed straight after sending, the answer could arrive after the resume, and the test would pass without exercising the hidden case. So I fetch `RequestSearchViewModel` through `ViewModelProvider` on the `SearchFragment` and wait until `searchResultOneDataStatus` holds data whose `ksName` is "消化内科". Only then do I call `restart().resume()`. After that the header must read "就诊科室:消化内科", and the `tabLayout` must have 2 tabs. Checking the tab count guards against tabs being rebuilt twice, on delivery and again on return.

For the refresh, I wait until the `rv_free_time` adapter shows 1 item and then call `autoRefresh()` on `refreshLayout`. Waiting on the item count alone would be useless, because it is already 1 before the refresh. Instead I register an `AdapterDataObserver` that records `onChanged`, and wait with `TestApp.awaitLaidOut` until it fires. That tells me the refreshed data has actually been handed to the adapter. Then I assert the count is still 1, so a refresh that appends instead of replacing fails here.

The production fixes for the delivery and the duplicate list go in other files, which I still need to look at. The new imports here are `ViewModelProvider`, `RequestSearchViewModel` and `ActivityController`. One edge case to keep in mind: the first fragment that `is SearchFragment` must be the results page's fragment. If the activity ever holds more than one, that lookup needs another look.